When someone signs up, the account name, password and other form fields are glued onto the request address, so the password shows up in the request line that HTTP logging records. Registration should still be a POST, but the fields should travel in the request body instead. A failed or broken request should also not reuse an earlier response, and should tell the user that registration failed.

Today the registration handler collects the fields into `nvps`, runs them through `URLEncodedUtils.format`, and appends the result to `getString(R.string.url_apj)` when it builds the `HttpPost`. The resource probably ends in a query separator. So the body is empty and every value, the password included, becomes part of the request URI that Apache HTTP's header logger prints. I'll keep the bare `url_apj` address and attach the same `nvps` with a `UrlEncodedFormEntity` in UTF-8. That keeps the server's field names and encoding as they are, and the values just move from the query to a form body. Two nearby issues come along. `urlData` is only assigned on a 200, so a non-200 reply leaves the previous response in place; I'll clear it right after `execute`. And the catch block only prints the stack trace, so the user sees nothing; it should show a "註冊失敗" dialog.

The test should turn on the `org.apache.http.headers` logger at FINE and register with a known password. It should assert three things: the flow still reports "註冊成功", the logged request line is a POST to the register page, and the password text appears nowhere in the captured header output.